The server console shows the server's database, host, ports, state and open sessions, but not which server version is running. Administrators should see the version in the console without looking elsewhere, which matters when they compare installations or check that an upgrade took effect.

In ServerMgr, getCallbackObjectServerElements builds the CallbackObjectServerElements that the console renders. It sets the GUI state, enables the buttons only when serverState equals STATE_STARTED, and records enterprise mode. Per its comment, it also covers database, host, ports and sessions, and the caller adds users, processes and log lines. Nothing in it carries the version. The version is server state, like the rest of what this method fills, so it belongs here and not with the caller's additions. I'll update the Javadoc to list it.

I won't read a version string myself. I'll ask the existing ServerVersionCheckMgr bean through Main.getBean and call getServerVersion(true, true). I still need to confirm what those two flags control. The elements object probably needs a setServerVersion setter, and the console view needs a place to show the value. I'll set the version unconditionally, before the state, so it also appears while the server is stopped or starting. A test should check that the elements carry exactly the string the manager returns, whatever serverState is.